The bar of applied effects under the title bar in the effect panel does not reliably match the effects the project actually has. It is filled once when the panel opens and then depends on add and remove notifications from the player, so it can drift out of step with the project's real filter list while the user holds and releases effects. The bar should show exactly the project's current effects, both when an effect starts being held and when it is let go, so that users can see where their effects apply.

Today the view copies player.getFilterParts() into partTimeView's list once, after ShowPartTimeView.clearParts(). It then installs a VideoProject.TimelineListener that adds any FilterPart in onItemAdded and removes any item in onItemRemoved, each followed by postInvalidate. On release, itemUp passes the release on to the listener and then calls partTimeView.invalidate(), without rebuilding the list. The bar is therefore an incrementally maintained copy. Its correctness depends on every relevant change producing exactly one matching event. A missed event, a repeated add, or a remove for something the bar never held would leave it wrong, and nothing ever rebuilds it from the source. The postInvalidate calls suggest the events may come off the main thread, which is probably another way the copy can drift.

Rather than patch the event handling, I will treat the project as the single source of truth. I will keep a reference to the player in a field and add a private refreshParts() that clears the shared list, adds the current getFilterParts(), and invalidates. I call it at setup, after itemLongClick so a newly started effect appears while held, and after itemUp so the final state shows on release. I still replace the player's listener, now with empty bodies. Simply not setting one would probably leave an earlier listener that keeps changing the shared static part list, so I need to confirm what else registers there. Because clearParts is static, any other view using ShowPartTimeView's list is affected too, and that needs a check.

One edge case is that refreshParts dereferences player. If the item listener fires before setup has run, it would fail, so I should check the order in which the calling activity wires these up. A test should open the effect panel, long-press an effect, and release it. It should then assert that the bar's part list equals the project's filter parts, with no duplicates, both during the hold and after release. Drawing the laid-out panel in the test helps exercise the invalidate path.